Native audio players leak from the audition screen. Every time playback is set up, a fresh player is created and the old one is never freed. Stopping audio also leaves any player that isn't currently playing unreleased. Players should always be released so resources don't accumulate.

In the setup method, the code first assigns `mediaPlayer = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. The first instance is thrown away unreleased on every call. Any player left over from an earlier call is overwritten the same way. The useless `new MediaPlayer()` should go, and an existing `mediaPlayer` should be released before it is replaced. `stopAudio()` has a related gap: it only stops and releases when `isPlaying()` is true. A player that is prepared, paused, or completed is never freed and is not nulled either.

I'll change `stopAudio()` to stop only if playing but always release and null a non-null player, and update its comment to match. I'll keep the null check before release, since the field may already be null after an earlier stop. Tests should check that repeated setup and stopping a non-playing player each release exactly once. They should also check that a second `stopAudio()` call is a no-op.